Comments that contain emoji show up wrong in the news comment list. The posted content carries image tags for the emoji, and the row shows that content as plain text. Rows should render each emoji as an image, so that what a user posts looks the same after it appears in the list.

Right now CommentHolder.setData hands data.getContent() straight to content.setText. An emoji picked in the input panel is posted as an img tag, for example "Lovely <img src=\"emoji/smile.png?...\">", so the row shows the markup and not the picture. The news library already has an EmojiUtils with a Companion.setText(TextView, String, ...) helper that probably turns those tags into ImageSpans. I'll call that helper instead of writing my own Html.fromHtml plus ImageGetter, so comment rows match how the rest of the emoji code renders. It is a Kotlin companion, so from Java it has to go through Companion, and I'll pass null for the last argument.

The helper takes a String, and content can be null, so I'll map null to "". The test should open the detail page after posting. It should wait until the comment list shows "Lovely \uFFFC" and then check that the row's Spanned text holds exactly one ImageSpan.